When this toggle runs over the live page's windows, visible windows still come out wrong. With it off, stopped windows stay stopped instead of playing. With it on, a window waiting on a verification code stays locked. Every stopped window on the current page should start; a locked one should start only when the toggle is enabled.

For each child whose layoutPosition falls on the current page, between pageIndex times getWindowCount() and the next page's start, the loop calls startPlay(false) only when enabled is true. That causes two problems. With enabled false, nothing is called, so a stopped window on screen never plays. With enabled true, startPlay(false) is a plain start. As I understand startPlay, only an encrypt start moves a window out of the ENCRYPT status, so a locked window stays locked.

Passing enabled straight through as startPlay's argument fixes both. Every window on the page gets a start, and only the enabled case counts as an encrypt start. A separate branch per status is not needed, since startPlay already decides what to do with ENCRYPT. Windows off the page are still left alone. I also need to check that a plain start on a window that is already playing does nothing. A test should pin down three things: a stopped on-page window plays in both cases, a locked one unlocks only when enabled, and off-page windows stay untouched.